Touch handling on the game surface goes wrong in two cases. First, a finger that goes down before the surface exists and then moves once it does is reported as a move, yet the game never saw it begin. Second, when the system cancels a gesture, the touches still down are never reported as ended, so the game keeps them held. Both should be fixed. A cancelled touch should end at the position where it was last seen, and a touch that never began should produce nothing.

In GameSurfaceView's touch handler, ACTION_CANCEL only calls clearTouchState(). Any pointer the game was told had begun is dropped without an EmulatorTouchesEnded, so the engine probably keeps it pressed. On ACTION_MOVE the handler loops over every pointer and reads its entry in startXs without checking it. A pointer that went down while there was no surface has no entry there, because touches are not begun without a surface. A move for that pointer then either reports a move the engine never saw begin or trips over the missing value. For the move case I skip any pointer whose startXs entry is null. That is the same "was it begun" check the state maps already express, and it needs no new flag. For cancel I loop over lastXs before clearing it and call EmulatorTouchesEnded for each pointer with its lastXs and lastYs values. I use the last position seen rather than the cancel event's own coordinates, since the cancel position is not a real touch location. A pointer that never began has no lastXs entry, so cancel stays silent for it too.

In TouchTest I want to pin down three things. A down before the surface exists, followed by a move and a cancel after it is created, produces zero touch calls. The normal sequence still produces its begans, moves and ends. A fresh down, move, and then cancel at 70,80 ends pointer 0 at 55,66, not at 70,80.